Date helpers in the utils extensions package are still called through the DateUtils holder object, e.g. DateUtils.toDay(deadline). Call sites across the app should use the helpers directly on the date value, so date handling reads uniformly and callers stop depending on the wrapper object.

GetReviewGalviLixConfigurationUseCase imports DateUtils and converts two deadlines through DateUtils.toDay: the task's current deadline and the galviLix proposal's deadline. Each sits inside a null-safe let, so a missing deadline simply stays null. The helpers are moving to extension functions in au.com.rentanex.utils.extensions, so this file has to import toDay and call deadline.toDay() instead. Keeping the let blocks means the null handling and results do not change. The message fallback to "" is left alone.

The same swap is needed elsewhere. GetGalviLixConfigurationUseCase uses toDay. ChildCommentsPresenter uses formatPretty, and the Account analytics mapper uses toUtcInIso8601Format. Any remaining DateUtils call sites probably need the same treatment before the object can go. A test should pin down that both deadlines come out as the same day values as before, and that a null deadline still yields null.